ImageSaveTarget types its dialog parameter with an opaque class name, b_2, from the material bottomsheet package. That name tells readers nothing and doesn't match how the rest of the code refers to the bottom sheet. It should use the real bottom-sheet dialog fragment type so the code reads clearly and stays consistent.

ImageSaveTarget is a Glide SimpleTarget<Bitmap>. It takes a Context, a SimpleDateFormat and a dialog typed as com.google.android.material.bottomsheet.b_2. It is unclear from the name what b_2 is. The other places that hold the same dialog, BottomSheetDismissListener and PhoneNumberDialogBinder, are being moved to BottomSheetDialogFragment. This class needs to match, or callers would pass a BottomSheetDialogFragment where b_2 is expected and the build breaks. I'll change the import and the constructor parameter type. The body of onResourceReady should keep compiling as long as whatever it calls on dialog exists on BottomSheetDialogFragment, which probably means dismiss(), but I still need to check that.

A typealias or a wrapper would keep the unclear name alive, so I'll use the library class directly. The same cleanup is replacing us.b_2.b().f(...) with EventBus.getDefault().post(...) elsewhere, and some call sites not in this class may still need that treatment. The behaviour I expect to stay the same is this: saving the bitmap and then dismissing the sheet.